Transfer states across the upload and download code are set with bare integers such as 5, 3, 4 and 2. That makes the queueing logic hard to read and easy to get wrong. Every state assignment should use the named states the transfer state class already provides, and behaviour should not change.

In UploadBuilder, each item in a batch is marked as waiting with setTransferState(5). A comment explains that single items from UploadInfoBuilder start at 0 instead. The same magic numbers show up in the upload and download managers and in the uploaders. TransferState is already used in those places for helpers like isInProgress, so it is where these states belong. I will replace the 5 here with TransferState.STATE_WAITING and import the class. I am assuming that constant keeps the value 5, so stored states and comparisons elsewhere still line up. I should confirm that before changing anything.

The same sweep covers the other sites: 0 becomes STATE_NONE, 1 STATE_PREPARE, 2 STATE_IN_PROGRESS, 3 STATE_WAITING_NETWORK, 4 STATE_WAITING_WIFI, and 5 STATE_WAITING. That includes comparisons like the waiting-network check in the manager loop. Comments that still say "state 5" or "state 4" can stay, but they should probably also name the constant. A simple test should build a batch and check that every item's state equals STATE_WAITING and that the stored order is still reversed.